At start, the surveys module fetches announcements, surveys, the user's attribute value and the single survey right away, before the SDK has fetched its settings. Those requests can run against stale or missing settings. The start should fetch the settings first and only fetch announcements and surveys once that fetch succeeds. If the settings fetch fails, the failure should be logged. Pending surveys should still be submitted at start. A test should drive the whole flow through Instabug.init, not by calling the settings fetcher alone.

Today SurveyPlugin's init starts the AnnouncementManager and fetches announcements with "start". It builds a SurveysFetcher for the plain and token-based survey fetches, runs the SingleSurveyFetcher, and submits pending surveys, all in one pass. Instabug's init calls SurveyPlugin.init but never fetches settings itself, so nothing orders the settings fetch before the content fetches.

I'll split SurveyPlugin: init keeps the session count, the AnnouncementManager setup and submitPendingSurveys, and a public fetch(Context) holds the announcement, survey and single-survey fetches. In Instabug.init, after the plugins are set up, I call SettingsFetcher.getInstance().fetch with a Request.Callbacks. onSucceeded gets the plugin through PluginHelper.getXPlugin and calls its fetch, and onFailed logs through InstabugSDKLogger. I could instead have the plugin start its own settings fetch, but the settings belong to the core, so the core should sequence this and the plugin only exposes the second step. The class comment on SurveyPlugin needs updating to match. One thing to settle: on failure nothing is fetched, so another trigger probably has to retry later.

The existing test calls SettingsFetcher with a Recorder and checks the cached features. I'll rewrite it to seed the features and one announcement with id 7, then call Instabug.init and wait with Wait.waitFor until AnnouncementCacheManager.isAnnouncementExist(7). It still asserts the TTL of 3600 and the "etag-7" header. The application's own start, with no base URL, opens the settings fetch's 2 s window, so the test sleeps 2000 ms before init. That test checks that both end up cached, the settings and the announcements, but not which comes first.